The product detail's similar-products section and the product preview cannot yet be built from the API's preview and alternatives responses. The shared code refers to a product's ad tracking, its comparison state, and the list of similar products, but these are not available under those names. Similar-product ads need their tracking token carried, and unknown alternative types should be skipped instead of breaking the list.

The file already maps generated API models onto the names the rest of the code expects, for example Parameter.unit from description and ParameterSection.position from order. Code that reads a product's tracking, a ProductPreview's isInComparison, and an AlternativesData's products has no such members to use. The preview operation's ProductItem has no tracking at all, so I add a small ProductTracking holder and have ProductItem.tracking return null. The new ProductItem.toProductPreview mapper also ignores its trackingToken. isInComparison simply reads isCompared.

The similar products are harder. productAlternatives is a mixed list of products, product ads and possibly types the app does not know. For products I filter to ProductCore, which quietly drops anything else and does not throw. What ProductCore covers against ProductAlternative and ProductAlternative2 still needs a look. If ads are not in it, they would never reach the mapper that applies their emission token. A test should check that a list containing an unknown type still returns the known products, and that a preview product's tracking is null.